In the APK backup code, the local variable holding the installed package's base APK is called `tempApkFile`. The name wrongly suggests a temporary copy, which misleads readers about what gets copied into the backup file. It should be named for what it actually holds.

In ApkBackupActivity, the code calls `apkManager.getPackageApkInfo(packageName)`, takes the "baseApk" entry as a File, and copies it with `apkManager.copyFile` into a file in the backup directory. The variable is named `tempApkFile`, but nothing temporary is involved. It is the installed package's base APK, the same entry the map key names. Anyone reading this might assume a scratch file that needs cleanup, or that the source can be safely modified. I'll rename it `baseApk` to match the map key.

This is a pure rename with no change in behavior. The cast, the key lookup, file creation, the copy and the "BackupCompleted" result all stay as they are. The same misleading name appears in BluetoothShareActivity, along with a few other unclear local names there and in PluginBridge and AppScanner, so I'm cleaning those up together for consistency. No new test is needed. Existing backup behavior should still pass, and compiling confirms every use was renamed.